Several screens each carry their own copy of the "interstitial on back press" logic: counting back presses, checking network and ad switches, showing the loading dialog, picking the network from the interstitial sequence and rotating it. The video player screen is one of them. The copies differ only in a few ids and listener codes, so they drift apart and every fix has to be made in many places. The video player should use one shared back-press ad flow and behave on back exactly as it does today.

Right now, when `AdManager.backAdsEnabled` is true, `onBackPressed` calls a local `showInterstitial`. That method bumps `AdManager.backPressCount` and leaves at once through `continueAfterAd` when the network is down, ads are off, or the count is still below `backPressInterval`. Otherwise it resets the count, shows the loading dialog, reads the ad type of the first entry in `interstitialSequence`, and picks a path. Type 1 loads a Facebook interstitial with `InterstitialAdCallback(this, fbAd, 2)`. Types 4 and 5 go to `AdManager.showInterstitialAd` with `RemedyClickListener(13, this)`. Anything else, including type 0, just continues. It then rotates the sequence. When back ads are off, it calls `super.onBackPressed()`. The same block appears almost line for line in the swipe, status saver and saved status screens.

I will route this screen through a shared helper on `BaseActivity`. It takes only the parts that vary: an AdMob callback code, a factory for the Facebook listener, the remedy listener, and the continuation. This screen has no AdMob branch, so I pass -1, which the helper should probably read as "no AdMob load". A type 0 entry must then fall through to `continueAfterAd`, as it does today. The Facebook listener needs the freshly built ad, so a lambda `fbAd -> new InterstitialAdCallback(this, fbAd, 2)` is the natural fit. Screens that use `InterstitialAdDispatcher` instead get an overload. Once the local method is gone, the `AdErrorLogger` import goes too.

I still need to check that the helper keeps the `backAdsEnabled` gate and the `super.onBackPressed()` fallback. Tests should pin these points down. Below the interval, the count goes up and the screen leaves with no dialog. At the interval, the count resets, the right network path runs and the sequence rotates once. A type 0 entry here leaves without an AdMob load. Offline, or with ads off, the screen leaves at once.